The table-booking time selection screen opens its alert dialogs by bare numeric id, such as 32 for no availability and 33 for a missing time. These numbers say nothing about what the dialog is, so the code is hard to read and easy to get wrong. Each dialog should be identified by a meaningful name that matches the other booking screen, and the user-visible behaviour must stay the same.

In the loader result handler, an availability response (loader 51) that parses to an empty list opens dialog 32. A successful call with an empty body opens 0, and a non-200 response opens 1. The time-confirmation path opens 33 when no valid time is chosen. None of these literals explains itself. ProfileBookTableFragment is being moved to named constants on CustomDialogFragment, so this screen should use the same names: NO_RESTAURANT_AVAILABILITY, NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG and REQUIRED_TIME_ERROR. That also means adding the CustomDialogFragment import here.

This is only a readability change. Each constant has to resolve to exactly the id it replaces, because dialog ids probably also drive the content that CustomDialogFragment picks. The other fragment's onPositiveButtonClick compares dialogId against other CustomDialogFragment constants too, so the values still need checking against CustomDialogFragment. I'm leaving loader ids such as 51 alone, since they aren't dialog ids. The nearby comment still speaks of "dialog 0" and "dialog 1", and that wording may be worth revisiting. A test should drive each branch (empty availability list, empty body, non-200 code, missing time) and assert the same dialog id is requested as before.